Dividers in lists get the wrong spacing. In a vertical list, each item reserves a gap on its right side sized to the drawable's width, when it should reserve a gap at the bottom sized to its height. Horizontal lists have the reverse problem. The reserved space should follow the list's orientation, so that dividers sit between items and do not overlap them.

Right now getItemOffsets checks orientation against LinearLayoutManager.HORIZONTAL. If it matches, it sets a bottom inset equal to divider.getIntrinsicHeight(). Otherwise it sets a right inset equal to divider.getIntrinsicWidth(). That pairing is backwards. In a vertical list the items stack downward, so the gap between them belongs at the bottom. In a horizontal list the items run sideways, so the gap belongs at the right. The Javadoc repeats the same inverted logic. I'll switch the condition to LinearLayoutManager.VERTICAL and update the comment to match. I'm keeping the two outRect.set calls as they are, because their values are already correct for the two cases.

I also need to check the drawing code elsewhere in this class. It probably branches on orientation as well, and it has to agree with the new offsets, or the divider will be painted somewhere other than the gap. A test should build a decoration for each orientation with a drawable of known, unequal width and height. It should then assert that vertical produces only a bottom inset of the height, and horizontal produces only a right inset of the width.